Calling gotoComplaintDetails on the shared page navigator with a complaint type and id does not open that complaint's details page. Instead it opens the operator summary statistics page. Screens that navigate through the shared navigator therefore can never reach a complaint's details, so this needs fixing.

Right now gotoComplaintDetails in PageNavigatorImpl builds a PageParam carrying the complaint type (setParamInt) and the id (setId). It then starts BaseCommonActivity with FragmentType.op_summary_statistics. That is the wrong fragment, and probably a copy-paste slip from the statistics entry point. The parameters are already correct, so only the target needs to change: it should be the op_complaint_details fragment. I'm hosting it in OperatorCommonActivity rather than BaseCommonActivity because the operator fragments probably expect the operator host activity. I still need to check that OperatorCommonActivity resolves op_complaint_details through FragmentManager and hands the PageParam to ComplaintDetailsFragment.

The test should call PageNavigatorManager.getPageNavigator().gotoComplaintDetails from the current activity with a new-complaint type and a known id. It should then wait until a ComplaintDetailsFragment is on screen and check that it shows text from that specific complaint. That confirms both the fragment type and the passed parameters.